The child health tests leak state between each other. Only the basic child records are reset before each test. Certificates, visits, checks and guidance records left behind by one test can change what the next test sees. Each test should start from a store with no child records at all.

Today the `child()` setup in `ChildHealthTest` deletes every record under "JKZX1029" from the server's `RecordStore`. It also removes "JKZX1001" entries whose archiveid is not `ID`. That leaves one unmanaged child, but the related child record types stay in the store. I take those to be the certificate, visits, checks and guidance, which probably live under "JKZX1030" through "JKZX1033". A test that creates such records can leave them for the next test to trip over, so results may depend on the order tests run in.

I clear all five codes the same way: loop over them, and for each record delete it by its "id". This keeps the existing deletion approach and avoids a separate block per code, and the doc comment should say that every child record type gets cleared. I still need to confirm that those codes really map to those record kinds. A test should check that a fresh child has no certificate or visits no matter which test ran first.